The touch handler in WBPlayerView checks for a finger-down event by comparing event.action to a bare 0. A comment has to explain what that number means, which makes the double-tap seek logic hard to read. The check should say plainly which event it handles, with no change in behaviour.

In the touch handling of WBPlayerView, the branch that records lastInteraction and checks for a double tap runs when event.action == 0. The comment under it says "(action 0)" to tell the reader this means ACTION_DOWN. The number is correct, since MotionEvent.ACTION_DOWN is 0, so nothing is broken. The problem is that the code depends on a comment to say what it means. I'll compare against MotionEvent.ACTION_DOWN and remove the parenthetical from the comment. The rest of the comment stays: the 500 ms window and the split into left, right and centre zones by leftBound and rightBound.

I'm not switching to actionMasked. That would not change how multi-touch pointer events are handled. Right now event.action for a secondary pointer-down carries the pointer index, so it never equals 0. Keeping event.action keeps behaviour exactly the same. Other bare action numbers elsewhere in the file probably deserve a look, but that is outside this task. Any test should confirm that two ACTION_DOWN events less than 500 ms apart still seek, or only change the counter when inside the centre zone.